Version comparison is wrong once a minor number reaches two digits: "1.10" is treated as 1.1, so it sorts below "1.9". Parsing should give a value that orders versions by major and then by minor as integers, so newer versions always compare higher.

Right now `parseVersion` runs the result of `trimToMajorMinor` through `Double.parseDouble`. That reads the minor part as a decimal fraction, so "1.10" gives 1.1 and "1.9" gives 1.9, and the order comes out backwards. I want to keep the `double` return type and the -1 for null or unparsable input, so callers that compare the returned numbers need no change. Switching to an integer such as major times a fixed factor plus minor would mean changing the signature. Instead I split at the first dot and parse both parts with `Integer.parseInt`. I then return major + minor/(minor+1). That value rises as minor rises and always stays below major+1, so major still decides first.

A minor of 0 maps to the bare major value. A string with no dot still goes through `Double.parseDouble`. A non-numeric part makes `parseInt` throw into the existing catch. Callers that print the value or compare it against literals like 1.2 probably need a look, because the number no longer reads like the version. Tests should pin down that 1.10 is greater than 1.9, 2.0 is greater than 1.99, 1.0 equals 1, and that null and garbage input both give -1.